The Glide calls that load property photos in the appointment list, and in the other adapters and screens, use short, unclear method names such as t, n, f0, u and x0. They should use Glide's standard readable API, so the image-loading code is easy to read and maintain.

In the appointment adapter, a row with a non-empty medium image URL loads that image through Glide.with(context).t(...). The RequestOptions passed there call .n(...) and .f0(...), and both are given the property's type image. From the comments nearby, these calls probably act as the error and placeholder images. Nobody can tell that from names like n and f0, so I want the real Glide names: setDefaultRequestOptions, error and placeholder. The mapping has to match exactly, with n as error and f0 as placeholder. If I swap them, rows will quietly show the wrong fallback.

I am keeping the current structure, including setting default request options on the manager rather than calling apply(). This is a rename only, not a behaviour change. A row with an empty URL still calls setImageResource with the type image directly. The other adapters and screens need the same renaming: u becomes with, o becomes load, O0 becomes into, and x0 with l_2 and E_2 becomes transform with CenterCrop and RoundedCorners(6), with their imports updated. A test should confirm that a bad URL shows the type image and that an empty URL skips Glide entirely.